When a photo is added to a patient's reports, from the camera or from the gallery, the screen is told the report is saved before the local database write has actually finished. Anything that re-reads local storage at that moment can miss the new report, so the list may briefly or wrongly leave it out. The completion callback should fire only once the report is stored locally, whether that write succeeds or fails. The reports test should also cover a cancelled camera or gallery pick, and a gallery pick that returns a real content URI rather than a plain file.

In AppDataManager, the report-saving path marks the report unsynced, sets updatedAt, and calls LocalDbHelper.addReport. That write runs on Schedulers.io() and is observed on the main thread, so it finishes later. Then, online or offline, the method calls onComplete(patientReport) straight away. The existing comment says as much. So the caller is told the report is done while the Room insert may still be pending. If the reports screen reloads from the local database in that callback, which is probably what it does, the new entry can be missing. The test hides this because it settles with a long delay before counting items.

I'll give LocalDbHelper.addReport an optional onSaved callback that defaults to a no-op, so other callers don't change. It runs in the success handler, and also in the error handler after the failure is logged, so a failed local write can't leave the screen waiting forever. AppDataManager then passes onComplete through that callback and drops the immediate call at the end. I prefer this to chaining onComplete off the Firestore result, because the local write is the one the screen reads from and it also happens offline. The Firestore steps stay as they are. Other places that rely on onComplete running at once still need a look.

I'll rework the test around one helper. It clicks a button, takes the started intent with nextStartedActivityForResult instead of peeking, so a later pick never reuses an old intent, optionally writes photo bytes to the EXTRA_OUTPUT URI, delivers the result, and settles. First a cancelled camera pick and a cancelled gallery pick must leave the list at zero items. Then a successful camera capture, and a gallery pick whose data is a content://media URI served through the shadow content resolver, should give exactly two reports. That matches what a real picker returns more closely than a file URI.